On the product filter screen, a failed network call goes unnoticed. If the product search request fails, its progress dialog never closes and no message appears. If loading the group list fails, nothing happens at all. Users are left with a hanging dialog or an empty filter and no hint that the connection dropped. Both failures should close any open dialog and tell the user the connection failed.

In FilterProduct, the product search callback dismisses the dialog in onResponse for any server reply, even one that is not 200. Its onFailure is empty, so when the network fails the dialog stays open indefinitely and the user sees nothing. The getGroups callback also has an empty onFailure, so a failed group load leaves the screen silently blank. The cause is simply that the failure paths were never filled in.

I'll mirror what onResponse already does. In the product onFailure I dismiss the dialog first and then show a long Toast with the same connection-error text, "خطا در برقراری ارتباط", used by the other screens getting the same treatment. For the groups call I only add the Toast, because that call opens no dialog. The Toast needs this@FilterProduct as its context, since `this` inside the anonymous Callback is the callback object, and I need to import Toast. I leave the non-200 handling in onResponse as it is. A test should force each call to fail and check that the dialog is gone and the message appears.